The follow, fans, visitor, blacklist and message list screens each keep a clicked-position field that is written on every tap and never read. Only the clicked item matters to the later observers. This dead state should go so each screen tracks only the clicked item.

In AttentionListActivity, both the item-child-click and item-click listeners store `position` into `mCusPosition` before the empty-list guard, and then store `mDataList[position]` into `mCusBean`. The comment on `mCusBean` says the later live-room and follow observers read it, and nothing in this class appears to read `mCusPosition`. A stale index is also risky if it were used after a refresh reorders the list, while the bean stays correct. So I drop the field and both assignments rather than keep it in sync. Keeping it "for later" would only invite someone to read an index that no longer matches the data.

The same pattern exists in VisitorListActivity, BlackListActivity, FansListActivity, AttentionMsgFragment, FansMsgFragment and MsgFriendListFragment, so I remove it there too. I still need to check each class for any read of `mCusPosition`, such as a `notifyItemChanged`, before I delete it. There is no behaviour change to test beyond the classes still compiling and the follow and room flows still using `mCusBean`.